Saving a whitening analysis crashes the app when the server reply has no data value: unboxing the missing id into SaveReslutWHQuery throws a NullPointerException. Such a reply should upload nothing and show the user an error instead. Separately, a network response in the later upload path is never closed.

Today the reply body is parsed with Gson into an Error object shaped as {error, errorMessage, data}. Then, on the UI thread, SaveReslutWHQuery(res_analise.getData()) is called. That method takes an int, so a null data field throws a NullPointerException while unboxing. The whole parse result can also be null when the body is empty. I'll check both right after parsing. If either is missing, I show a Dialog_Error with the raw value on the UI thread and return before any save is queued. I'm choosing an early return over catching the exception inside the existing try block because there is no valid id to work with, so nothing further should run. I'm not sure the progress dialog is already dismissed on this path, and that still needs a look. I'll also update the comment to describe the new behaviour.

In the later block that stores id_full_analise_st through Singleton, the OkHttp response is never closed, so the connection leaks. I'll close it at the end of that branch, before locked_add is reset. A test should feed in a reply with no data, and also an empty body, and assert that the error dialog appears and nothing is saved.